The AdAppAction JSON adapter reports missing fields through helpers with unclear names: a_2.a and a_2.b, reached through the rj package. One of them also takes extra placeholder arguments. This makes it hard to see what error text a missing field produces. The adapter, and the sibling adapters like it, should use the standard Kotshi base class and error helper. The validation behaviour and exception messages should stay the same.

Today KotshiAdAppActionJsonAdapter extends NamedJsonAdapter from rj. After endObject it checks _set_type, _set_packageName, _set_fallbackUrl and _set_adViewId and folds each missing field into one _errorBuilder. For type it calls a_2.b(_errorBuilder, "type", null, 2, null). The trailing null, 2, null looks like a default-argument call spelled out by hand. The other three go through a_2.a with the property name and the JSON key. Neither name says what it does. I'll move to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension. There the one-argument form replaces the defaulted call, and the two-argument form passes the JSON name where it differs from the property. I'm choosing this over keeping the rj wrapper or writing a local helper, because the other adapters (AdUrlAction, LazyLoading, ListSkuWidget, Category and so on) are moving to the same import. A single source keeps their messages consistent.

Other files need the same edit, including ones using jsonadapter.missingProperty and the o0_2.e() annotation sets. The " (at path …)" suffix and the JsonDataException throw stay. Tests should cover two cases. With all four keys absent, one exception should name every field with its JSON name where it differs, such as package_name. A payload where type is null should fail the same way as one with no type.